The database table accessors use misleading names: read-only lookups are called things like saveById, saveMaterialType and saceCompanyCount, which suggest writes or contain typos. Callers in the settings screen, scan activities and tests are hard to read and easy to misuse. The lookups should be named for what they actually do.

In this settings activity, two places resolve a site code to its company name through the company table's saveById. One is the text watcher, which fires once the code field reaches five characters and clears the field if nothing comes back. The other builds the revise-site request from the old code and uses the name only when it is non-empty. Neither call saves anything; both are pure reads. The same misleading naming appears across other tables: saveMaterialType, saveFacesheetByUpstates, saveDelcetCount, saceCompanyCount. I'm renaming by meaning, so this one becomes getSiteNameByCode, and I'm leaving behaviour alone. Adding new methods next to the old ones would keep the confusing names around, so a straight rename is cleaner.

Every caller has to move together: this activity, the number-distribution and facesheet activities, the settings test, and probably other screens I still need to check. I shouldn't change the null/empty handling here. The existing settings test that expects "上海闵行网点" for code 21001 should keep passing under the new name.